The thumbnail loading in ThreadedEntryAdapter, and in the other adapters and screens that load images, goes through opaque calls like e.b.a.b.d(context).g(...).n(...).i(...).E(image). These are unreadable and fragile. Image loading should use the library's public, readable API, with the same placeholder, error and fallback-URL behaviour as now.

Right now the bind code gets a placeholder resource from AppUtils.getThumbPlaceholder. It loads entry.thumbUrl, or a dummy URL when that is empty, so the placeholder/error drawable shows. Then it sets that resource twice and targets the ImageView, all through single-letter methods on the e.b.a package. Nothing tells a reader which call is the placeholder and which is the error. Any change to the library's internals would break it. The same chain is repeated across the entry, related, threaded and video adapters and the bottom sheet, while the detail activities use a shorter chain without the placeholder and error calls.

I'll rewrite each chain as Glide.with(context).load(...).placeholder(size).error(size).into(image) and add the com.bumptech.glide.Glide import. I'll keep the dummy URL and the surrounding try/catch and cover-visibility logic exactly as they are, so behaviour doesn't change. The YouTube adapters also use an unclear w(l.c, new i_2()) call. I read that as a downsample-plus-center-crop step, so it probably becomes downsample(DownsampleStrategy.CENTER_OUTSIDE).transform(new CenterCrop()); that mapping is worth checking. Other files still need the same sweep. A test should confirm the placeholder shows for an empty thumbUrl and that thumbCover stays hidden.